The site permissions screen in settings lists one entry per phone feature, such as camera or location. There is no way to see which sites already have a stored permission decision, and no way to remove one. A user who once allowed or blocked a site's camera has no way in settings to review or undo that. What is wanted: the "exceptions" entry on the site permissions screen opens a list of the sites with stored permissions. Tapping a site shows its decision for each feature. Clearing a site's permissions deletes them and returns to the list.

Today `SiteSettingsFragment.onPreferenceTreeClick` handles only the phone-feature entries. It matches the preference key against `PHONE_FEATURES` and navigates to the manage-phone-feature screen, and anything else falls back to `super`. So the `pref_key_show_site_exceptions` entry does nothing. Nothing in settings reads the stored rows in `SitePermissionsDatabase`, even though the browser writes decisions there. I'll add an explicit branch for that key, checked before the feature lookup, that navigates to a new exceptions destination.

The exceptions list is a plain `Fragment` with a RecyclerView bound to `fragment_site_permissions_exceptions`. It loads rows from the DAO on `Dispatchers.IO` inside `lifecycleScope` and converts them with `toSitePermission()`. Room refuses main-thread queries, so I do the work in a coroutine rather than a synchronous read. Each row shows the origin and opens the details screen, passing the `SitePermissions` as a parcelable argument. The empty message and the delete-all button follow whether the list is empty. The details screen is a `PreferenceFragmentCompat`. It labels each feature's summary with the lowercased status, so ALLOWED reads "allowed". On the clear entry it looks the row up again by origin, deletes it off the main thread, then pops back to the list. If the row is already gone, the lookup returns null and we still just go back.

The test in `SettingsFragmentTest` has to seed the database on a background `thread` and `join` it, because of the same main-thread rule. The seed is one `SitePermissionsEntity` for "https://example.com" with camera ALLOWED and the rest NO_DECISION, plus two autoplay values. From the settings root the test opens the site permissions screen, clicks the exceptions preference and asserts the destination is `sitePermissionsExceptionsFragment`.

The list fills asynchronously, so I need a small `waitFor` helper. It idles the main looper and polls up to 200 times with a 10 ms sleep, then fails with an AssertionError. Robolectric won't create view holders without a layout, so the test measures and lays out the RecyclerView before clicking position 0. It then pins the camera summary "allowed" on the details screen, clicks clear and waits to be back on the exceptions destination. Finally it reads the origin from the DAO on a background thread and asserts the row is null. That covers navigation, argument passing, decision display and deletion end to end.